EmptyBinding, the binding for a layout that has only its root view, does not compile. Its constructor runs a statement before the superclass constructor, and the class does not provide setVariable. It should compile and work like the other generated-style bindings.

The constructor calls ViewDataBinding.mapBindings into a local array and only then calls super(bindingComponent, root). Java requires the super or this call to be the first statement, so this is rejected. I cannot simply inline mapBindings into the super arguments, because the array is used again afterwards: slot 0, the ConstraintLayout, gets its tag cleared. Calling mapBindings a second time would walk and tag the view tree twice. So I'll have the public constructor delegate with this(root, bindingComponent, mapBindings(..., 1, null, null)) to a private constructor that takes the array and keeps the existing body. This is the same pattern I'm applying to LoadingBinding, DialogBuyVipBinding and the other bindings.

The class also lacks setVariable, which ViewDataBinding probably declares abstract. This layout has no variables, so the override just returns false for every id. ChatRoleBinding is different: it dispatches on BR.chatRole.

A test should inflate the layout and construct the binding. It should then check that the root's R.id.dataBinding tag points at the binding and that setVariable returns false for an arbitrary id.